The audio and video player screens are opened with a start position passed under the raw string key "videoPosition". Launchers and players each repeat the same literal, which is misleading for audio and easy to break with a typo. The key should be defined once and shared by both sides.

Right now AudiosFragment starts AudioPlayerActivity with putExtra("videoPosition", index), and VideosFragment does the same for VideoPlayerActivity. AudioPlayerActivity reads the key back with getIntExtra("videoPosition", 0) in four places: the initPlayerView call, the mediaPlayer.play call, and two println debug lines. Nothing ties the sender and the reader together except the matching literal, so a misspelling on either side would fail quietly and playback would start at index 0. I'm going to use a shared POSITION constant in the com.galvivik.pro.arch.players package, next to the player activities, and import it into both fragments.

I'm keeping this as a plain constant. A companion-object factory on each activity would also work, but a constant is the smallest change. Every getIntExtra in AudioPlayerActivity has to switch over at the same time as the senders. VideoPlayerActivity probably reads the extra too, so it still needs a look. A test should start each player from its fragment and check that the index that arrives is the tapped item, not the default 0.